A new statement's closing balance is computed in three places. Each is a branch of a general-purpose callback class, chosen by an integer kind: StatementTotalCallback, ConnectPermissionFactory and CallbackDispatcher. All three cast an untyped target to NewStatementActivity. That makes it hard to find where the closing balance comes from, and a target paired with the wrong kind only fails at runtime. The calculation is closing = opening balance + rows' total, with the total refreshed first. It should live in one place that belongs to the statement screen and be reachable from there.

Today StatementTotalCallback implements OnTotalChangedListener, and its recalculateTotal casts target to NewStatementActivity. It calls updateTotal(), reads total, parses openingBalanceField with ValueUtils.toDoubleOrZero, and writes the formatted sum into closingBalanceField. ConnectPermissionFactory does the same in updateTotal. CallbackDispatcher does it in onAmountChanged, but with ValueUtils.parseDouble, and I still need to check how that handles blank input. Three copies of one formula sit behind untyped casts, and the order matters: updateTotal must run before total is read, or the sum is stale.

I am moving this into a single package-private ClosingBalanceListener in the extenders package next to NewStatementActivity. It holds a typed activity reference and implements AmountChangeListener and TextWatcher. afterTextChanged delegates to onAmountChanged, so the same object can serve both row amount changes and opening-balance edits. I am not adding yet another kind branch, because the shared kind switch is exactly what hides this logic. In this file I drop the OnTotalChangedListener supertype and the recalculateTotal override, along with the now-unused NewStatementActivity and OnTotalChangedListener imports. I leave a one-line pointer comment in their place.

Anything that still creates StatementTotalCallback, ConnectPermissionFactory kind 11 or CallbackDispatcher kind 12 for this purpose has to switch to the new listener. I still need to find those call sites in NewStatementActivity and elsewhere. A test should enter an opening balance of 100.0 with rows of 20 and -5 and expect 115.0. It should also cover an empty opening field, which should count as zero, and confirm the total is refreshed before the sum is read.